The drawings list fragment no longer builds: its injector setup still hands the drawings component builder the old network module type, but the builder now takes the injector module instead. The fragment needs to supply the module the builder expects so the drawings screen can be wired and compiled again.

Right now `initialiseInjector` in `DrawingsListFragment` creates a `DrawingsComponentBuilder`, sets its `appComponent` from the application, and assigns a fresh `NetworkModule` from app.callbacks to `builder.networkModule`. The builder's `networkModule` field is now typed as `InjectorModule`, and `DrawingsComponent` and `QueueComponent` are constructed with that module, so the assignment no longer type-checks. The fix is to import `injector.InjectorModule` in place of the old import and construct that instead.

I could also drop the assignment, because `build()` creates a default `InjectorModule` when the field is null. I keep it explicit so the fragment's wiring reads clearly and stays the same shape as before. The field is still named `networkModule`, so nothing else in the fragment changes. A build plus a check that the drawings list still gets its presenter and adapter from the component should cover it. Other callers of the builder probably need the same switch and still need a look.